Code that reads a JSON array into a typed list has no shared way to do it through the app's single Gson instance. Each caller has to build its own generic type, which is repetitive and easy to get wrong. A one-call way to turn array text into a List of a given class is wanted.

GsonUtil holds the app's one Gson, exposes it through getInstance, and has a helper that tells whether a text is a JSON object, an array, or neither. It does not deserialize arrays. Because of type erasure, passing List.class to fromJson gives no element type, so the items probably come back as Gson's generic maps. Each caller therefore has to build a TypeToken itself. I will add a static generic method that takes the text and a Class<T>. It builds the type with TypeToken.getParameterized(List.class, type) and passes it to GSON.fromJson. I prefer this to a fixed per-class TypeToken subclass at each call site because it works for any class given at runtime. The cast is unchecked, so I suppress that warning.

Edge cases: for a JSON null or empty text, Gson probably returns null rather than an empty list, so callers must check for that. Malformed input still throws Gson's exception. A test should confirm that the elements come back as real instances of T rather than maps, and should cover an empty array.